Analytics misses the key moments of a session. No event is sent when the app launches, when it is first installed, or when a workout is finished. Product needs those events in Mixpanel to see installs, launches and how often workouts are completed.

When a workout ends, WorkoutActivity calls updateRunningData() and then DataManager.sharedInstance().savePendingHistory(this). After that it records lastLevelID and lastWorkoutID in appSettings. Nothing reports the end to analytics. FitnessAnalyticsManager already exists and is handed to RateUsAnalyticsManager, so I add a trackEndWorkoutEvent() call there. The event probably reads its details from the pending history. Saving probably moves or clears that history, so the call has to come just before savePendingHistory, while the pending history still describes the workout that is ending. I leave a comment saying so, so the order doesn't get swapped later.

The launch event goes in FitnessApplication, after the analytics manager is set up. For install, VersionUtils.addVersion now returns true when the stored version list was empty, and MainActivity tracks the install only then. Because the launch event may create DataManager early, isNull() also has to treat "instance exists but appSettings is null" as nothing loaded. The test helper's endProcess must also reset VersionUtils.instance along with the other singletons. Tests should shadow MixpanelAPI.track and check that the end-workout event is sent once, with properties from the finished workout.